When several notifications are showing at once, tapping any of them opens the activity with the extras of the most recently posted one. Each notification should instead open with its own data. Also, the auto-cancel-on-tap setting currently wipes out any other flags the built notification carries, and it should keep them.

Right now the PendingIntent for every notification is created with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Each new notification overwrites the extras of the shared one, and tapping an older notification delivers the newest data. I could use a distinct action or data URI to make the intents differ. Using notificationId as the request code is simpler, since this class already owns that id and passes it to notify(). Two notifications that deliberately reuse an id will still share a PendingIntent. That matches notify() replacing the notification itself, so it is acceptable. The existing comment describes the old sharing behaviour and needs rewriting.

Separately, nf.flags is assigned FLAG_AUTO_CANCEL with plain assignment, which clears whatever flags ncb.build() set. I'll OR the flag in so auto-cancel is added without dropping the builder's flags. A test should post two notifications with different ids and extras and check that each notification's content intent carries its own extras. It should also check that the built notification keeps its builder flags and has FLAG_AUTO_CANCEL set.